When the DLNA player starts playback, or is paused or resumed from the music notification, its recorded play state and the screens are not told directly. If pause or play is pressed right after the renderer changes state, the screens can end up showing the wrong state. Every start, pause and resume should update both at once.

Today a successful open only sets `playState = 2` and wires up the transport listeners. Nothing tells the screens; they probably learn about playback only when the state poll notices the renderer playing. The pause and resume calls, which live in methods oddly named `getVideoWidth` (calls `dlnaSdk.pause`) and `getVideoHeight` (calls `dlnaSdk.playCurrent`), do not touch the play state at all. So if the user presses pause the moment the renderer plays, and then play, the poll may never see a clean transition. The screens then probably never receive the playing notice.

I will route all three paths through one helper that records playing or not playing and informs the screens. That replaces the bare assignment, so the stored state and the notification cannot drift apart. Pause and resume update the state only when the SDK call succeeds, and the returned error code stays as it is. The playback test should press the notification's pause as soon as the renderer plays, then play as soon as it pauses. It should then require `PLAY_STATE_CHANGE_REMOTE_AUDIO=2` to reach the screens.